The attribute filter controller still refers to the sort popup factory in its old package and to API methods that no longer match the current shop service names. The rest of the product-list screens now agree on a single location and naming. This controller must follow the same scheme so the project compiles and its filter data keeps loading as before.

AttrFilterController imports SortPopupFactory from base.popup. Its load method zips two requests: getAttrGoods(category), which yields an AttrGoodsBean, and getCatalogItems(category, type), which yields an ArrayList of FunCatalogItemBean. Other screens such as GoodsListUI, VirtualTabListUI and GoodsRealTabListUI now import SortPopupFactory from base.dialog2. They call getSubRefine for attributes and getThirdCategories for the catalog list, so the service probably exposes only those names now. I will move the import to base.dialog2 and switch the two calls to getSubRefine(category) and getThirdCategories(category, type). The arguments and the BiFunction types stay the same. That means the zip semantics hold: both results are stored together only when both requests succeed, and the placeholder return value is still ignored by onNext.

I am not adding compatibility aliases in the API interface. Every other caller already uses the new names, and a second set of names would bring the drift back. I still need to check that getThirdCategories returns the same list type expected here and that getSubRefine returns AttrGoodsBean. A test should confirm that a successful load fills both the attribute and catalog data, and that a failure in either request leaves both unset.